The argument checks in TaskRunner2's run path go through unclear helpers, ksa.aB and ksa.ay, so a reader cannot tell what each one enforces. They should use the standard GMS Preconditions checks instead, consistent with the other classes moving the same way, so the intent is obvious.

Before casting payloadA to lag, run() guards payloadA and payloadC with ksa.aB. It guards the record's package name with ksa.ay. Going by how the same helpers are swapped elsewhere, aB looks like a null check and ay a not-empty check. ClockHolder.isActive pairs aB with checkNotNull, and AccountHelper pairs ay with checkNotEmpty and aw with checkNotMainThread. I will replace them with Preconditions.checkNotNull and Preconditions.checkNotEmpty from com.google.android.gms.common.internal. I am not leaving the ksa calls in place with comments, because the named calls explain themselves and match the sibling files.

This only works if the new calls do exactly what the old ones did. That means the same exception type on null or empty input, and a check that runs before the cast to lag and before lex.ak sees the record. That equivalence still needs a look. A test should check that a null payloadA or payloadC fails before lex.ak is called, and that an empty packageName is rejected. The file also needs the Preconditions import.